The reply screen and several other activities pass bare integer literals where framework constants exist. A 0 for the shared-preferences mode reads as "no flags", and a 0 for the Volley request method gives no hint that it means GET. Anyone reading or reviewing these calls has to look up what the numbers mean, and mistakes are easy to miss. The code should state its intent in named terms while behaving exactly as before: private preferences and GET requests to the same URLs, with the same response handling.

In the reply activity, the "push" and "user" preferences are read with getSharedPreferences(name, 0). The reply list is loaded with new JsonArrayRequest(0, url, …), and the new reply is posted with new JsonObjectRequest(0, url, …). The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. The 0 passed to the Volley constructors is Request.Method.GET. Nothing here is broken. The literals are just opaque, and the same pattern runs through the other activities and fragments, along with player code that compares playback states to raw 3 and 2.

I'll replace each literal with its named constant. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. The fragment side has to write Context.MODE_PRIVATE and import Context. For the Volley calls I'll import com.android.volley.Request and use Request.Method.GET. I could wrap these calls in small helpers instead, such as a prefs accessor. That would change structure beyond what's needed, though, and it would hide the constants again behind another name. Straight substitution keeps each call site readable and makes the change easy to review as behavior-neutral.

The only real risk is picking a constant whose value isn't the old literal. MODE_PRIVATE and Method.GET are both 0, so the reply URL construction, the Uri.encode of the text, the login redirect and the success check all stay untouched. Every other file gets the same treatment, and the player code should map 3 and 2 to STATE_READY and STATE_BUFFERING. There is little to test beyond confirming that replies still load and post over GET, and that stored login and theme flags are still read from the same preference files.